The script runner that drives the app in Robolectric has some needless duplication. It splits a step's argument again in each command that needs words. It calls page() twice where one lookup would do. It keeps two parallel collections for activities started for a result, one list for their order and one map for who asked. I want this tidied so each step's words are split once, the page is looked up once per use, and a single ordered structure holds each started-for-result intent with its requester. Behaviour must stay exactly the same: same output, same matching order, same permission handling.

The run loop splits each script line into a command and an argument string. The "click" case then splits the argument on whitespace into its own array. The "link" case splits the same string twice inline, once to take the first word and once for the second. I'll split the argument into words once, right after arg is computed, and let every case read from that. Splitting an empty arg yields a single empty string, and no exception, so commands that ignore words are unaffected. The cases that read words see the same values as before. "page" and "go" still take the whole arg.

frontPage() calls page() once for the null check and again for the return. screen() does the same inside a ternary. page() probably works out the current front web view each time. Calling it twice is wasteful, and it is slightly fragile if the answer could differ between calls. I'll hold the result in a local in both places. The exception message "no page on screen" and the printed screen line stay as they are.

The larger tidy is in the part that collects started activities. Right now it fills a list of IntentForResult in the order the windows report them, plus a HashMap from each one to the activity that asked. The list exists only to keep order, and the map only to find the requester. A LinkedHashMap does both. It iterates keys in insertion order, so walking keySet() visits the entries in the same order the list did, and get() gives the requester. That keeps the requestCode choice identical: when several for-result intents filterEqual a started intent, the last one in order still wins, since the loop does not break. The permissionRequester chosen for ACTION_REQUEST_PERMISSIONS is likewise unchanged. A plain HashMap would lose the order, and keeping both collections is the duplication I'm removing. I'll add a short comment saying what the map holds and why its order matters.

One edge case needs a check. Before, the list could hold duplicates while the map collapsed them. With one map, two equal IntentForResult keys would now collapse. IntentForResult probably uses identity equality, since the Robolectric shadow does not seem to override equals, so each recorded start stays a distinct key. I'd still like to confirm that. The java.util.LinkedHashMap import is needed. ArrayList and HashMap may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

For tests, existing scripts should produce byte-identical output. That covers "click" with and without an index, "link" with two words, and "screen" both with a page shown and with none. The important case is a permission request started for a result alongside another for-result start from a different window. There the requestCode and the permission dialog's requester must match what they were before.